On the paint-pad background screen, cancelling either step of "take a photo, then crop it" is not respected. Backing out of the camera still opens the crop screen with an old or empty picture. Backing out of the crop still hands a picture back and closes the screen, because the output file is already there. A cancel should simply stop the flow and leave the screen open.

Right now onActivityResult never looks at resultCode. For CAMERA_REQUEST it starts startPhotoZoom on temp.jpg whenever width and height are non-zero, even if the user cancelled the shot. For PHOTO_RESOULT a finished crop is taken to be the TEMP_PHOTO_FILE existing. The comment says onCreate deletes that file so this check works. But the temp file is made before cropping starts, so it already exists when the user cancels, and a cancelled crop is returned as if it had succeeded. Checking existence alone can't tell the two cases apart. I could delete the file before launching the crop, but the crop needs it as its output target. So I'll require resultCode == RESULT_OK in both branches and keep the existence check for the crop. I'm also replacing the stale comment.

While I'm here, getTempUri passes getTempFile straight into Uri.fromFile. getTempFile probably returns null when external storage isn't usable, so I'll return a null Uri in that case instead of failing. The callers of getTempUri still need a look to see how they handle null.

The test should cover two things. A RESULT_CANCELED from the camera must start no further activity, while RESULT_OK still starts a crop on the shot's uri. A RESULT_CANCELED from the crop must leave the activity not finishing.